On the recharge deposit screen, tapping continue with an amount that is not a valid number, such as "." or "1.2.3", crashes the activity. Such input should be treated like an empty or non-positive amount, so the user stays on the screen and nothing moves on.

In the click handler, the continue branch checks that recharge_money_edt is non-empty and then calls Float.parseFloat on its text and compares the result with zero. Non-empty is not the same as numeric, and the exception from parseFloat for text like "." or "-" is not caught, so the activity crashes instead of refusing to move on. I'm moving the check into a small helper that returns false for empty text, false when parsing throws NumberFormatException, and otherwise whether the parsed value is greater than zero. The condition keeps its meaning for valid input.

The raw text is still what gets passed on as the "recharge" extra, and the comment there says so, so I leave that path alone. A parsed float also accepts input like "NaN" or "Infinity"; NaN fails the greater-than-zero test, but Infinity passes, and I'm not changing that here. Tests should cover empty, ".", "abc", "0", "-1", and "10.5", with only the last one accepted.